The creative-mode music override builds its Music by wrapping the creative music sound in an extra holder and then unwrapping it again, with a comment implying this step is needed. It is confusing to read. It should be written plainly, with the same music and timing.

Right now, when the player mode is CREATIVE, the mixin cancels the vanilla call, sets isReplacingMusic, and builds a Music with a fixed 3600-tick minimum and maximum delay and false for replacing the current track. To get the sound, it wraps SoundEvents.MUSIC_CREATIVE with Holder.direct into a Holder<Holder.Reference<SoundEvent>> and calls value(). That just hands back the same reference. A Holder.Reference<SoundEvent> is already a Holder<SoundEvent>, which is what the Music constructor takes, so the round trip does nothing. The comment suggesting it is required is misleading.

I'll pass SoundEvents.MUSIC_CREATIVE straight into the Music constructor and drop the wrapping local and its comment. Keeping a named local for the holder would only carry the confusion forward. After this, Holder and SoundEvent are probably unused in this file, so I'll remove those imports once I've checked nothing else references them. Cancellation, the flag, the delays and the startPlaying call stay exactly as they are. A test should confirm that in creative mode the started Music still uses the creative sound, both delays at 3600, and false for replacing.